The car-info screen builds its request parameters in two places: once when updating an existing car record (the UPDATEKULALA request) and once when adding a new one (the ADDKULALA request). Both carry the same block of optional fields, such as engine displacement, make date, road date, mileage, insurance end date, owner name and ID, transfer flag and insurance city. Each is sent only when filled in. That logic is duplicated line for line, so any fix or new optional field has to be made twice and the two paths can drift apart. I want the optional-field handling shared by add and edit, with no change in what either request sends.

Right now two methods in FinishCarInfoActivity assemble a HashMap of parameters before calling okHttpManager.postRequest. One posts to R.string.UPDATEKULALA and the other to R.string.ADDKULALA. Both end with the same nine guarded puts. Each checks HyUtil.isNoEmpty on a local value and writes it under a fixed key: engine_displacement, make_time, road_time, mileage, insurance_time, user_name, user_card, transfer and insurance_city. The transfer entry is derived rather than copied. It becomes "1" when guohu equals "是" and "0" otherwise. The code before these lines, such as the insurance branch, differs only in context, and I leave it alone.

The problem is maintenance, not behaviour. The optional fields mean the same thing in both flows, but they are written out twice. If someone renames a key, adds a field or changes the transfer mapping in one method, the other silently keeps the old version. Add and edit would then disagree on what the server receives.

I'll move those nine lines into one private helper. It takes the map plus the nine string values, and each call site replaces its block with a single call in the same position, right before okHttpManager.setShowDialog. I considered reading the values from fields or views inside the helper instead of passing them in. But in both methods these are local variables computed earlier, probably from the form widgets, and I'm not sure they have the same names or sources as any fields. Passing them explicitly keeps the helper pure and avoids that question. A long parameter list is clumsy, but it is honest about the inputs. I'll keep the parameter names the same as the locals so the call sites read obviously. A short comment on the helper will say it is shared by edit and add, and that optional items are only submitted when filled in.

Argument order is the main edge case. All nine parameters are Strings, so the compiler won't catch a swap. I'll match the order exactly to the original statement order at both call sites. The null and empty behaviour carries over unchanged because the same HyUtil.isNoEmpty guard is used. The guohu.equals("是") check still runs only after the non-empty test, so a null guohu still can't throw. Insertion order into a HashMap doesn't matter, and because the helper runs at the same point as the inline code did, it can't overwrite or be overwritten by puts that weren't already affected.

Nothing else in the file needs to change. The helper is private, no other callers exist, and the request setup and callbacks stay as they are.

A test should pin down that, for the same inputs, the map sent by add and by edit contains exactly the same optional keys as before. Empty or null inputs should leave the key absent. guohu of "是" should map to "1" and any other non-empty value to "0". Each value should land under its correct key, which guards against the swapped-argument mistake.